When the log uploader collects database files for a zip, it copies them into the cache folder without checking them. A bad or unverifiable file can end up in the upload. Each database file should be checked before it is included, and if any check fails, no zip should be produced at all.

Today the loop over the files in dbFile's folder has two cases. With no selected name, it copies every file ending in ".db" into cacheFolder. With a selected name, it copies only the file whose name equals that name exactly, and that file needs no ".db" suffix. Both cases call CrashFiles.copyFile and never look at the outcome, so nothing stops a file that should not be shipped. I want both cases to go through DigestUtil.verifyFile, passing the absolute path, cacheFolder and fileName, so that it checks the file and places it in one step. A false result returns null, which ends the whole zip. I'm choosing to fail hard here rather than skip the bad file, because a partial archive could be mistaken for a complete one.

In the selected-name case I fold the check into the existing condition. Short-circuit evaluation keeps it from running for files that don't match. The method's callers probably need a look to confirm they handle a null result. Tests should cover three things. First, a single failing ".db" file in the no-name case yields null. Second, a non-matching file in the named case is never checked. Third, when every file passes, all of them still reach cacheFolder.